After pulling to refresh a message list or a search result list, scrolling to the bottom no longer loads the next page. That is true whenever the refreshed first page ends at the same row where an earlier page request fired. Users end up stuck on the first page until they leave the screen. Refreshing should bring back normal paging, so reaching the end of the first page loads more again.

Both Messages and SavedSearchList page off an AbsListView.OnScrollListener. Because onScroll fires repeatedly while the last row stays visible, each listener keeps a private priorFirst inside the anonymous class. It asks for another page only when the first visible position differs from the one at the last trigger. The trouble comes after a refresh. The first-page branch replaces the adapter's messages, through adapter.setMessages when since is null in Messages and in the non-paged branch in SavedSearchList, but priorFirst keeps its old value. A fresh first page has the same length as before, so scrolling to its end lands on the same first visible position, and the guard swallows the request.

priorFirst is stored inside the listener, so the response handler cannot get at it. I will make it a field on each activity and set it back to -1 right after a first page replaces the list. Recreating the listener on refresh would also work, but it is clumsier. Resetting on the first-page path means a later page load still keeps its dedup. The tests should cover both screens. For messages, page once to 30 items, refresh, select row 19 again, and expect the count to reach 30. For a search on "the", page once, refresh from the menu, scroll to the end, and expect the count to grow past the first page.